The popular-activities holder still uses the old tracking API. It builds its track data through the factory's C-tracker builder, posts its click (event 32) and exposure (event 31) beans through the old record call, and registers impressions through the old impression call. Move it onto the unified tracking API that the other holders are adopting, so events from this list keep reporting consistently.

Right now buildTrackData in PopularActivitiesHolder gets a TrackData from TrackData.factory.createCTracker().build(). It then attaches the room name, room id and index from NimManager. The click handler and the bind path send RecommendActiviesCollectBean through DataPoster.postRecord, and reportExposure passes the root view to GameViewImpressions.trackImpression. Most of the other holders are moving off the factory chains and onto TrackData.create with a page and source name. They are also switching to DataPoster.postData and GameViewImpressions.trackImpressionWithId, so this holder has to follow or it falls out of line with them.

This holder has no natural page label, so I pass PopularActivitiesHolder::class.java.simpleName for both arguments of TrackData.create. PlayingJumpHolder does the same. I leave the NimManager-derived second-source fields and the index untouched. The two bean posts only change their call name, and the arguments stay as they are. reportExposure still reads bindingAdapterPosition when it builds track data. I probably need to confirm that trackImpressionWithId accepts a call with only a view and track data, since the banner holders pass extra arguments. A test should check three things: the 31 and 32 events still go out with the room id, room name and index; the impression fires for the bound view; and the holder's class name now appears as the source labels.